The role authority setting test reaches into the first child of the returned ParentPermission and has to cast it before it can read its ids. That cast is noise and hides the real shape of the data. The assertion should read the child's ids directly, with the same expected result.

Right now the test gets the "ParentPermissions" extra from the activity's result intent as an ArrayList of ParentPermission. It then takes getChild().get(0) and casts it to PermissionSelectVo before calling getIds(). The cast only exists because the child list's element type did not expose getIds() on its own. I'm probably aligning the test with a typed child list on ParentPermission, so the element already has getIds() and the cast becomes redundant. I still need to confirm that getChild() declares that element type. If it doesn't, the direct call won't compile.

With the cast gone, the PermissionSelectVo import has no other use in this test, so I drop it as well. The expected value stays exactly Arrays.asList("add", null). The test still pins down two things: the first child keeps its selected id, and the null slot survives the Serializable round trip. I'm keeping the unchecked cast on the ArrayList as it is, because getSerializableExtra still returns an untyped value.